The folder-picker screen is only partly covered by tests. Today the tests check that choosing a subfolder returns its path, but nothing covers three other behaviours. The first is stepping up one level with the left button. The second is jumping back to the list of roots with the up button. The third is what the root list shows: its entries, the icon for phone storage, and which entry is marked. Nothing checks the error when a user tries to create a folder whose name already exists. We want tests that drive these paths as a user would, so regressions in navigation or naming are caught.

The existing FolderSelectActivityTest opens the picker inside a prepared folder tree and drives it by tapping rows. It ends with a check that picking a nested folder such as Holiday's Day2 writes folder_path into the result intent and finishes the activity. The untested parts are the navigation buttons and the root view. btn_folder_left should move to the parent, and tv_select_folder should then show the external storage path. btn_folder_up should return to the roots. At the root, left and new-folder are disabled, because there is no parent and nothing to create a folder in.

I want to check the root list directly. It should hold the four save folders, named by folder_name_default_new_folder, folder_name_default_old_folder, folder_name_camera_folder and folder_name_picture_folder, followed by the raw external storage path. That makes five rows. The fifth row's folder_item_image should come from folder_phone_128. I can check that with shadowOf on the drawable and getCreatedFromResId, rather than by comparing bitmaps. The incoming folder is the default new one, so its folder_item_radio in row 0 should be checked. This pins the order of the list and the marking logic at the same time.

For navigation I start inside the tree. One left press should show a list that contains Holiday and a title equal to the storage path. A second left press should land on the five roots. From there I walk back down by row, tapping row 4, then Holiday, then Day1. Pressing up from that depth should go straight to the roots and not just one level up. I reuse the existing helpers shownNames, rowOf and tapRow, since they already match how the other tests drive the list. I use rowOf instead of fixed indexes for the subfolders because the order in which the file system lists them is not under my control.

For the duplicate-name case I open the new-folder dialog with btn_folder_new, type Day1 into editText and press the positive button. After idling the main looper, the latest toast should equal create_folder_error_already_exists. The list should still read exactly Day1, Day2, which proves no second entry was added and the view did not move. This needs ShadowToast, and for the widget checks ImageView and RadioButton imports.

Most edge cases sit in the assertions. Left is disabled at the root, so a press there cannot go anywhere. Up returns to the roots from any depth. The existing-name check should not depend on timing, which is why the test idles the looper before reading the toast. No production code should need to change for these tests. If any assertion fails, that failure is itself a behaviour gap worth looking into, rather than a reason to loosen the test.